The app runner can only start an activity named in the manifest, or the launcher. Some parts of the bundled libraries are never opened by any screen of the program: the passbook service started after sign-in, the UPI receive-money QR screen, the trust score, and the tone library. Because of that, they cannot be exercised from the run command at all. I want a way to run one of these by name, with the -e KEY=VALUE extras as its input, and get a report of what came back. When the part opens no screen, the report should still be written, without a screenshot.

Today AppRunner builds the start intent from -Drun.activity and the -Drun.extras pairs. It throws IllegalArgumentException when the package manager cannot resolve that activity. If the target class starts with com.ixrelor.mconnect., it signs in through MconnectSignIn with -Drun.customer, falling back to C1001. After that it launches, and report() takes the top view of stack.peek(), prints the tree into screen.txt and renders screen.png. Everything assumes a manifest activity was launched and is on the stack, so a library piece that has no screen has nowhere to go.

I'll add a -Drun.example property handled by a new HostExamples class. Its run method gets the name, the intent already carrying the extras, the customer and the output buffer. It returns either the intent of the screen it opens, as upi-qr does, or null once it has printed its results, as passbook, trust-score and tone do. I could have added fake activities to the test manifest, but these examples copy what the host does in code, such as signing in and then starting ServiceAsyc, or building the QR screen's CoreData. The examples can't be expressed as an activity.

The customer fallback is now computed once, because the passbook example needs it as well as the mconnect sign-in. When an example runs, the manifest resolution check is skipped. If run returns null, I call report() and return before launch(). report() has to cope with an empty stack: root is null, so the activity line and view print are skipped and screen.txt still gets the example's output. Rendering must stop before Bitmap.createBitmap. I also delete any old screen.png first, so a stale image from an earlier run isn't taken for this one. When there is a root, HostExamples.describe adds what it knows about the screen ahead of the view tree.

A test should check a few things. A screenless example leaves screen.txt with its lines and no screen.png. upi-qr launches GenerateQrActivity and reports normally. An unknown name fails, listing the valid examples. Plain -Drun.activity runs still get the mconnect sign-in with the default customer.